The exam-configuration screen builds its section cards and notice banners from helpers in a practice-only widgets class, and its small callbacks (count selection, timed-mode toggle, the topic section's content) use one-off classes named for this screen alone. The result and routine screens need the same card, banner and callback pieces. These should come from one shared quiz UI kit with names that say what they are, not one copy per screen. The screen must look and behave exactly as it does now: same sections, chips, toggle, banner texts and button state.

This screen's content lambda lays out the exam setup. It draws a subject section card with a ComposeLambdaWrapperTwo body that gets the content, subject, topic and the aliased exam type. It adds a topic label and a second card only when the exam type index is 1 and the subject holds a non-null String. It then shows question-count choice chips, a timed/untimed segmented control and two banners. The first banner gives the loaded count and the session count. The second is a fixed lock notice. Cards and banners come from PracticeWidgetsKt.Section and PracticeWidgetsKt.InfoBanner. The callbacks use Activation, SelectCountAction and TimedModeCallback.

What has to change is where these pieces come from. The result screen and the routine-order parts now sit in the app.ui package next to a shared kit, QuizUi. That kit already holds node, column, row, text and boxed, and the other screens build on it. A widget named Section is also confusing, because app.quiz.Section is a model type that the result code imports and loops over. So the card becomes QuizUi.ContentCard and the banner becomes QuizUi.StatusBanner. The callbacks move to general classes: ScreenContentLambda for the topic body, IndexSelectAction for picking a count, and StateUpdater for writing a boolean state. Those names fit any screen that needs them.

I could keep thin forwarding wrappers in PracticeWidgetsKt instead of editing each call. I'd rather not. That leaves two names for one composable, and the clash with the model's Section stays. Editing the call sites is simple because every argument passes through unchanged.

Compose keeps this change honest only if the call shapes stay the same. Each call keeps the composable-lambda keys 525337120 and 1938648635, the changed masks 48, 24960 and 24966, and the default masks 1 and 10. The branch group keys 1785247229 and 1769431556 stay, and so does the lock banner's 888910818 group, closed with q(false). If any of these shift, the slot table would treat this as a new structure and remembered state would reset.

The callbacks must also keep their caching. The count action is rebuilt only when composer.f(count) reports a change or the slot is empty. The timer updater is built once, when the slot holds the empty marker, and is then reused. IndexSelectAction and StateUpdater probably take the same constructor arguments as the classes they replace: count, the questionCount state and 0, and 0 with the timed state. I still need to check that their invoke bodies do the same work, with the same index meaning, as the old ones.

The banner text must still use BengaliTheme.toBengaliNumber for both questions.size() and sessionCount. sessionCount is Math.min(questionCount.h(), questions.size()), so an empty list gives 0, and the button styling that follows depends on that value. The MessageKind values INFO and LOCK must reach the new banner in the same argument position.

Beyond this file, every other caller of the old widget helpers and callback classes needs the same update. The old classes can probably be removed once nothing refers to them, but I need to check that.

A test should render this screen in each case. With exam type index 0 there should be no topic section. With index 1 and a String subject the topic label and card should appear. With 50 chosen and 37 loaded the session text should give 37, and with an empty list it should give 0. Tapping a count chip and toggling the timed control should update their states as before. Switching exam type back and forth should not reset the remembered count or the timed state.